Two checks in the video jobs UI tests are unreliable. The picked-photo order badge is read from a stale grid reference. The location search waits only for the "no results" label to become visible, so it can read the label before its text arrives. Both should wait for, and read, the real current state.

In the two-picture case, the test reads the order badge through `cells`, which is probably a reference to the picker's RecyclerView captured earlier in the test. After the picks, the list may be rebound or replaced, so that reference can point at a detached view and `findViewHolderForAdapterPosition(2)` may return null or an old holder. I'll look the list up fresh through `pickerList()` at the moment of the assertion. I'm leaving `cells` alone for the earlier steps, but I should check that `pickerList()` resolves to the same list the picks act on.

In the location search, `settleUntil` stops as soon as `rc_tv_search_no_results` is VISIBLE. The view probably becomes visible before its text is set, so the `assertEquals` against "没有搜索结果" can see an empty string. I'll extend the wait condition to also require non-empty text, and keep the exact equality check afterwards so a wrong message still fails. The later wait for GONE after clearing the search box is fine as it is.